The listing product view holders make every subclass expose its view components through abstract getter functions such as getRatingVhComponent or getOptionsVhComponent. Subclasses already keep those components in private properties with matching names, so each one ends up with a property plus a one-line getter that just returns it. That is noisy, easy to get out of step, and out of line with idiomatic Kotlin. The base classes should instead declare these components as abstract properties that subclasses override directly. Binding behaviour, including the three incentive badge slots, must stay exactly as it is now.

Right now ListingBaseSimpleProductVH declares abstract functions for the availability, rating, reviews number, extra loyalty promo, three incentive promo and options view components. Its setup override calls super first and then builds ProductAvailabilityBindableComponent, ProductRatingBindableComponent, ProductIncentivePromosBindableComponent and ProductOptionsBindableComponent, passing each getter's result. ProductLiteVH does the same for icon, name, campaign promo, prices, vendor and the rest. Concrete holders such as ListingBigProductVH hold each component in a private val and then override the getter to return that val. The getter layer adds nothing.

I plan to turn each abstract getter into a protected abstract val of the same ViewComponent type. The name is the getter name without "get" and with a lowercase first letter, for example availabilityVhComponent and thirdIncentivePromoVhComponent. Those names already match the private vals in the subclasses. Each subclass then only has to change private val to override val and delete its getter, and the base class setup reads the properties directly. I considered keeping the functions and adding properties alongside them. That would keep the duplication I am trying to remove, so I am replacing the functions outright. Overridden vals may declare a narrower type, such as RatingBarViewComponent for ViewComponent<Float>, so subclasses keep their concrete types. I still need to check the overrides that are initialised with anonymous objects, such as the options and availability components in ListingBigProductVH. They have to satisfy the declared abstract type at the override.

Initialization order is the edge case I need to watch. An abstract val overridden in a subclass is still null while the superclass constructor runs. If any base constructor or init block reads these properties, it would fail. The old getters had the same exposure, because they returned subclass fields that were not yet assigned at that point, so switching to properties should not change the timing. In BuySeparatelyProductVH, setupBindableComponents() appears to be called from the subclass after its fields exist, and that is probably true for the other holders too. I will check every call site of the setup method to confirm that none of them runs from a base constructor.

This is a cross-cutting change. ProductLiteVH gets the same conversion, and ListingBigProductVH and BuySeparatelyProductVH must be updated along with every other subclass of either base. The current edits in BuySeparatelyProductVH keep an "override fun name: Type = name" form. That is not valid Kotlin, and an override val initialised with its own name would refer to itself, so it needs a proper rework. I also need to find any other code that calls these getters directly, because those calls break once the functions go away. The incentive promo wiring must still pass alwaysDisplayedBadgeTypes = badgesTypeToDisplay unchanged.

Compilation of every subclass is the first check. Beyond that, a test should bind a product to a concrete holder. It should confirm that availability, rating with its reviews number, the loyalty promo plus the first three incentive badges, and the options are all updated on the components the subclass declares. It should also confirm that any badge beyond the third still has no view to bind to, as before.